The forum error-dialog helpers now take differently named parameters, and the base dialog is no longer called on a Context receiver. The question view's reply-error handling still uses the old form, so it no longer builds. It should compile again and show the same dialogs as before.

Today this event handles a reply failure in two branches. For error code 267992 it builds a title with getForumErrorDialogTitle, passing the action text "回覆" as articleAction, and shows showLuxuriousForumErrorDialog with title and message. Every other code gets a title with no action text and calls context.showBaseForumErrorDialog as an extension. The helpers now expect forumType, errorTitle and errorMessage, and showBaseForumErrorDialog takes the context as an ordinary first argument. PostActivity and the PostAction variants already call them that way, so this file should match.

I keep named arguments rather than going positional. Title and message are both strings, and naming them guards against swapping them silently. I pass context positionally only for the base dialog. The branching and texts stay as they are. The 267992 path keeps "回覆" in its title, and the fallback keeps a title with no action. Any other call sites that still use title, message, articleAction or the extension form need a look. A test should pin down that 267992 shows the luxurious dialog with the reply action in its title, and that other codes show the base dialog with the server message in the body.